The nested list that the holder factory builds is locked to a horizontal linear layout and to the adapter of the view model it was first created with. Once holders are recycled, a row can show another item's contents, and callers cannot pick a different layout. The nested list's layout and adapter should come from whatever is bound to it.

Right now `create` builds a `RecyclerView`, gives it match-parent by wrap-content layout params, attaches a horizontal `LinearLayoutManager`, and sets `viewModel.getAdapter()` before wrapping it in a `RecyclerViewHolder`. The adapter therefore belongs to the view model that happened to trigger creation. A recycled holder that is later bound to another `SavedStateAdapterProvider` probably keeps that first adapter. The horizontal orientation is also fixed here, with no way for a caller to change it. My plan is to make `create` build only the bare list with its layout params and pass it to the holder. It should not pick a layout manager or an adapter.

This only works if the layout manager and adapter are set somewhere else. I still need to check that the holder's bind path, or the view model's binding, sets both on every bind. A `RecyclerView` with no layout manager lays out nothing, so missing that would leave the rows empty. I also need to check what the `viewModel` argument is still used for once it no longer supplies the adapter here. A test should bind one holder to two different providers in turn and check that the list's adapter matches the most recent one. It should also check that a layout manager is present after binding.